Operators are inconsistent about how they report PostScript errors and how they ask the execution context whether allocation is global or local. Each uses a differently named call for the same thing. We want ArrayEndOperator brought in line with the common conventions so the operator set reads and behaves uniformly.

ArrayEndOperator counts the objects above the mark. When that count is negative, it reports an UnmatchedMarkError through `raise`. Otherwise it pops the objects into an array in reverse order, removes the mark and pushes a PsProcedure built with `ctx.isGlobalVm()`. Elsewhere the same ideas go by `error`, `raiseError`, `getAllocationMode` and `getMemoryMode`, and those operators are moving to `handleStopped` and `isGlobal`. This operator should follow.

I'll replace `raise` with `handleStopped` and `isGlobalVm` with `isGlobal`. The pop loop, `removeMark` and the `return true` stay as they are. I am not adding a per-operator wrapper because that would keep the naming split. Other callers of `raise` and `isGlobalVm` across the project still need a look so that nothing keeps calling the old names. A test should pin down two things. A closing bracket with no mark must still produce an unmatched-mark error. Objects after the mark must come back in their original order, with the procedure's global flag matching the context.